When a stream update leaves gifts enabled, the gift action button in the recorded-event message actions should give a short shake to draw the eye to it. It does not shake today, so viewers can easily miss that gifting is available.

In VisibilityObserver, an update that keeps gifts enabled launches a job on the view lifecycle scope. The job goes through an opaque `.e(...)` call with the class RecordedMessageActionsFragment$observeDataChanges$7$1, and it is unclear what that body does. The fragment has no shake routine, so nothing visible happens. The Kotlin helper observeShakeGift, which calls shakeGiftButton, is private, so this Java observer cannot reach it. My plan is to give the fragment a shakeGiftButton that plays the existing authui_shake_error_animation on btnActionGift. I will make observeShakeGift internal and launch it through BuildersKt.launch, using EmptyCoroutineContext and CoroutineStart.DEFAULT, with a lambda that passes the continuation through. This keeps launching on the lifecycle scope, but the call path becomes explicit and readable.

The comment says a job starts on every qualifying update, so the button may shake repeatedly. shakeGiftButton must return early when the fragment's view is null, because the binding is gone then. A test should check that an update with gifts on starts the animation on btnActionGift, and that nothing crashes after the view is destroyed.